The progress ticker that drives the TV, movies and series bars in the One UI screen looks up its indicator views by raw integer IDs such as 2131362836. These numbers say nothing about which view they hide, and they quietly point at the wrong view, or at nothing, whenever the resource table is regenerated. The same literals are repeated in several sibling tickers and callbacks. The views should be looked up by their named resource IDs so the code reads clearly and keeps working across resource rebuilds. The existing hide-at-99 behaviour must stay the same.

Today `OneUiProgressTicker` counts a bar up at 10 ms per step. When `tvProgress`, `moviesProgress` or `seriesProgress` reaches 99, it calls `findViewById` with hard-coded integers and sets those views to `View.GONE` along with the matching progress bar. The TV branch hides four views and the movies and series branches hide one each. The literals are fragile: they are only correct for one particular generated `R` class, and a reader can't tell what they are. `MovieProgressTicker`, `TvProgressTicker`, `MoviesProgressTicker` and `TvDateCheckCallback` repeat the same numbers, so they all need the same treatment.

My fix is to import `evderex.player.R` and swap each literal for its named ID. For the live group that is `update_live_icon`, `update_live_frame`, `update_live_dim` and `update_progress_live`. Movies and series get `update_movies` and `update_series`. I'm not adding a helper that hides a group of views, because the tickers differ slightly from one another and the goal is readability, not restructuring. Where a sibling still passes `8` to `setVisibility`, I'll change it to `View.GONE` while I'm there. The behaviour stays identical: the same threshold of 99, the same order, and the same progress-bar hiding.

The risk is mapping a number to the wrong name. 2131362836 and 2131362835 are adjacent, and so are icon and frame, so I'll check each mapping against the layout XML and make sure all those IDs exist in the layout the activity inflates. `findViewById` would return null for a missing one. The date-check callback also uses string IDs and the same view group for the VISIBLE path, so those need the identical mapping. A test should drive each mode to 99 and assert that exactly the expected named views end up GONE.